The news screen keeps checking the network every 500 ms until a connection comes back, and it goes on doing so even after the user leaves the screen. Leaving the screen should end that polling, so nothing runs or tries to load news for a screen that is gone.

Right now `runnable` in NewsActivity checks `GetNetworkStatus` and, while the network is down, reposts itself on the activity's `handler` with a 500 ms delay. The only exit is a true network status. If the user backs out while offline, the callback keeps firing against a destroyed activity. That probably holds the activity in memory and may try to load news into views that no longer exist. The fix belongs in the lifecycle. Overriding `onDestroy` to call `handler.removeCallbacks(runnable)` before `super.onDestroy()` drops whatever is pending, and since the runnable only reschedules from inside `run`, nothing brings it back afterward. I also update the doc comment so it no longer says the polling ends only on a true status.

I keep one shared `handler` field rather than creating a new Handler on each post. That way one `removeCallbacks` call reaches every post. The splash screen gets the same treatment. A failure that arrives after teardown may still post `runnable` again there, and that runnable stops once the screen is destroyed even then. A test should start the activity with the network off, destroy it, advance the main looper past 500 ms, and confirm the network check does not run again.